The data-binding classes, such as FavouriteItemBinding, call an unclearly named helper g(...), and their comments mention f_2.d() even though the code calls DataBindingUtil.getDefaultComponent(). The names should be readable and the comments should match the code, so maintainers can follow these bindings.

Right now the one-argument bind(View) forwards to bind(view, DataBindingUtil.getDefaultComponent()), but its comment says it passes f_2.d(). The two-argument form casts the result of g(component, view, R.layout.layout_favourite_item), and g is an unclear name. I want the comment to name DataBindingUtil.getDefaultComponent() and the call to use a descriptive three-argument bind(component, view, layoutId) on ViewDataBinding. I still need to check that the base class offers that method under that name. Overload resolution stays clear because it takes three arguments and this class's own forms take one and two.

The same problem appears in every sibling binding class, so each one gets the same comment fix and call rename. The inflate helpers move from q to inflateInternal in the same way. Behaviour should not change: the layout id, the cast and the ClassCastException note all stay as they are. A test should check that binding a layout_favourite_item view still returns a FavouriteItemBinding through both bind forms.